Several places in the app pass resources as raw integer IDs instead of named `R` references. This code hands `TriggerVibrationEvent` a bare number for the vibration duration. That number is unreadable, and it silently points at the wrong resource whenever resource IDs are reassigned at build time. Every such call site should refer to its resource by name.

In `OwnerLikeToggleAction`, when `value` is true, the code posts a `TriggerVibrationEvent` through `FlowEventBusUnit` with the literal 2131427412. That is a generated resource ID. Its meaning is not obvious, and it is only correct for one particular build of the resource table. Adding or removing a resource can shift the value, and the vibration would then quietly read the wrong integer. `CommentTextInputEditTextView` passes the same literal to the same event, so both sites refer to the same resource, the small vibration duration integer. I'll replace the literal with `R.integer.vibration_duration_small` and add the `com.dalvoza.chicTrip.R` import.

I'm not introducing a shared constant. The `R` reference already names the value and stays correct across builds. The same cleanup applies to other literals, such as the comment dialog string, the placeholder drawables and the colors, and they should change in the same pass. A test should check that liking, and only liking, posts an event carrying `R.integer.vibration_duration_small`. Unliking should post nothing.